The ad-gating base class is named AdGateActivity, yet it extends BaseFragment and is used as the parent of fragments such as HomeFragment. The misleading name confuses readers and the doc comments that point to it. It should carry a name that matches what it is: a fragment base class.

Right now the gating base class extends BaseFragment, but its name says Activity. HomeFragment extends it and imports it from the ad package under that name. The doc comments in AdBaseActivity point to it as well: one on adIntervalMillis says its checkAdIntervalThenRun reads the interval together with lastAdShownTime, and one on pendingAdClass says that field is shared with it. I'm renaming the class to AdGateFragment rather than leaving the name alone and adding a comment. A comment would not fix the confusion at every subclass declaration and import. Once renamed, those two AdBaseActivity comments would name a class that no longer exists, so they change too. No behaviour changes.

Beyond HomeFragment's import and extends clause, every other subclass and import of the old name needs updating, and the source file moves with the class. In HomeFragment I'm also renaming the unclear local rai to hostActivity, because it holds the result of requireActivity(). The real check is that everything compiles. A test would only need to confirm that HomeFragment's ad-gated actions still start the same activities.